Robolectric tests that launch the app cannot exercise Facebook sign-in. A real device creates the content providers declared in the manifest when the app's process starts, and that is where the Facebook SDK initialises itself. Robolectric does not do this, so the SDK is never set up in tests. The app launched under test should behave as it does on a device, so that a Facebook login flow can be driven end to end.

Today launchApp sets the base URL system property and calls connectDevice to fake an internet-capable network. It then builds and sets up MainActivity from the intent. Nothing creates the manifest's content providers, and the Facebook SDK depends on its init provider to bootstrap. So the Facebook login button probably fails or throws before it can start FacebookActivity. I could initialise the Facebook SDK directly in the test helper, but that hard-codes one library's setup. Reading the providers the package manager reports with GET_PROVIDERS and handing each to Robolectric.setupContentProvider, with its class and authority, copies what the device does. It also covers any other provider the manifest declares. The providers array can be null when none are declared, so I iterate with a null-safe call. This has to run before the activity is built, so I call it right after connectDevice.

The new FacebookSignInTest should pin this down. It clicks the unlabelled Facebook button and checks that FacebookActivity is the next activity started for result. It then returns a token result for the request that activity was given. The test checks that the email prompt appears, types an email and submits it, and finally expects "Sign Out" on screen.